The favorite-color delete confirmation still refers to `intrinsics.Intrinsics`, `json.JsonBuilder`, an opaque `a.e(...)` call on the color adapter and `musicModeFragment.R()`. The listener should use the real Kotlin, Gson, RecyclerView and Fragment APIs, so it reads clearly and stays consistent with the other music-mode classes.

When the user confirms, DeleteFavoriteClickListener saves the updated list through Analytics.getPreferences().saveFavorites, serialising the view model's colorBoxItems with JsonBuilder. It then calls `a.e(favoriteColor.index, 1)` on the fragment's color adapter and shows a short "Color deleted from Favorites" toast using `musicModeFragment.R()` as the context. Neighbouring classes such as MusicModeFragment, BreathModeFragment and PlayerControlClickListener are moving to kotlin.jvm.internal.Intrinsics, Gson, androidx Fragment and CollectionsKt. So this listener should follow the same imports and names, or it will drift out of step with them.

From the arguments (a position and a count of 1) and the comment above it, the adapter call looks like a range-removal notification, so I'll use notifyItemRangeRemoved. I'll use requireContext() for the toast, because it fails loudly if the fragment is detached instead of passing a null context. The persisted JSON should come out the same shape with Gson. I still need to check that the index matches the adapter position after the list shrinks. A test should confirm that confirming a delete saves the shrunken list, notifies one removed item at that index, and shows the toast.